The product-flag checks in the product list filter test raw hex masks, 0x100000L for special price and 0x1000L for combo products. A reader cannot tell which feature each bit controls. The checks should name the feature they gate, the same way the rest of the codebase does, with no change in behaviour.

In ProductListFilterView, the special-price filter option (yes/deny entries) appears only when pageType is 1 or 6, pageType is not 9, and bit 0x100000L of the product setting's flag is set. Whether combo products are present is decided by bit 0x1000L, with a fallback to getCombineProductCount() > 0. The masks are literal, so the meaning lives only in comments such as "product flag 0x1000". Product-flag bits are also read as literals in ProductUtils, CorpSettingUtils, CorporationManager and AddOrderHelper. Those files are moving to named masks under ProductSetting.ProductFlag, so this file should use the same names: SPECIAL_PRICE for 0x100000L and COMBO for 0x1000L. That keeps every reader pointing at one definition.

Replacing only the mask keeps each condition otherwise intact. It is a lighter change than routing through CorpSettingUtils.isProductFlag100000Enabled() or isProductFlag1000Enabled(). Those helpers add a null check on the setting, which would quietly change behaviour here. The constants must hold exactly these values, or the AND results shift. I still need to check that. The comment above the combo check that cites 0x1000 can stay, or it can be reworded. A test should pin down that the filter option and the combo flag still appear and hide for the same flag values as before.